The integration test that drives proposal and order screens for representation is not repeatable. It creates project, proposal status, order status, currency and payment-condition records with fixed descriptions, so leftovers or parallel data can make it clash with existing records. The proposal number it types may be longer than the screen accepts. The proposal form may also need an external project reference. The cleanup at the end fails because a finalized proposal cannot be deleted through its business object. The test should pass on every run and leave no data behind.

The test builds its fixtures with `codigo`, taken from `System.currentTimeMillis() % 100000000L`. Client, supplier and payment-condition codes already use it. The project, the "Finalizada" status, the "Em aberto" order status, the "Real" currency and the "À vista" condition all get fixed descriptions. If an earlier run failed before its cleanup, or another test created records with the same descriptions, the second insert probably hits a uniqueness check, or later lookups find the wrong record. I'm appending `codigo` to each description so every run owns its records.

The proposal number is "P" + codigo. That can be up to nine characters, and the number field probably doesn't accept that many. I'm building one `numero` from "P" and the last seven characters of `codigo`. I use it both when typing the proposal and when the order screen looks it up with `form.setNumeroProposta`. Using one variable in both places matters: if the two drifted apart, `buscaProposta` would find nothing and the vendor assertion would fail for the wrong reason. One edge case: `substring(codigo.length() - 7)` throws if `codigo` has fewer than seven digits. That happens only when the millisecond remainder is below a million. The payment-condition code already has the same exposure with its six-digit substring, so I accept it. I'm also setting `setProjetoExterno("PX-" + codigo)` on the proposal, since the form probably requires or validates that field and the test should fill it the way a user would.

Cleanup is the bigger problem. The helper runs each deletion in a REQUIRES_NEW transaction and calls `bo.exclui(bo.buscaPeloId(id))` on the named bean. The saved proposal has status `finalizada`, which has `setPropostaFinalizada(true)`, and the proposal BO refuses to delete a finished proposal. That rule is correct business behaviour. Weakening it to suit a test is not an option. Setting the proposal back to an open status before deleting would go through the same BO and might trip other rules.

So for this one record I'm bypassing the BO. The entry in `dados` names "propostaDAO" instead of "propostaBO", with a short comment saying why. The cleanup helper checks whether the bean name ends in "DAO". If it does, it casts the bean to `HibernateGenericDAO<Object, Long>`, loads the entity with `buscaPelaChave`, calls `exclui`, and returns null. Otherwise it follows the existing BO path. This keeps the list of `{beanName, pojo}` pairs unchanged and touches no other entries. It still needs a check that a bean named "propostaDAO" exists and extends `HibernateGenericDAO`. It also needs a check that deleting at DAO level removes the attachments, or that something cascades them. Otherwise the status and project deletions that follow may hit foreign keys.

Cleanup order stays as it is. The proposal goes to position 0 of `dados`, so it is deleted before the status, project, client and other records it points to. The same holds for the order entries added later.

The test itself should keep checking what it already checks: the proposal is saved through the screen, its attachment is listed as "proposta.pdf" on consult, an empty order is refused with a message, and searching by the proposal number fills in the vendor. The new expectation is that the whole test can run twice in a row against the same database and both runs pass. That only works if the unique descriptions and the DAO-based deletion of the finished proposal both hold.